In a live group room, a plain member sees the link ("连麦") entry once the room is live. The existing test only checks that the entry becomes visible. It does not check whether the room's message list runs underneath that entry. When enough messages fill the list, a long last message can stretch to the right edge and be covered by the floating entry button. We want the test to prove that the newest message's text ends left of the entry or sits above it, so members can always read it.

Today `aMemberSeesTheLinkEntryOnceTheRoomIsLive` seeds group 2002 as live and starts the room for Mira, a plain member. It then settles until the view `R.id.om` becomes visible and asserts `View.VISIBLE`. The room starts with no messages, so nothing shows how the entry sits beside the message list. A layout where long rows pass under the entry would pass unnoticed.

I seed six messages from Ravi (uid 10004) into the backend's `room_messages` before the room opens. They are tagged `gfm:2002` with msgtype 201 and rising addtimes. Each one carries a long content string, so the list fills and the last row reaches toward the right edge. After the entry is visible, I look up the text view for "Message 6 …" with `HostScreens.findText`. I take the global visible rects of that text and of the entry. The assertion passes if either the text's right edge is at or before the entry's left edge, or the text's bottom is at or above the entry's top. Allowing "above" keeps the test from tying itself to one layout choice: it accepts a list that wraps short of the entry, and it also accepts one that ends above it. The failure message prints both rects, which makes a regression easy to read.

Real geometry needs actual measurement and layout, so I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add that import. Otherwise the Robolectric view sizes may probably come out unrealistic or zero, and the check would mean nothing. Message 6 is the newest, so it is the row most likely to sit near the bottom-right entry, and it is the one worth pinning.